The tests for the libao pay screen and for shop verification each repeat the same steps to log in as the second test user (13900139000) and open the store tab. That copied sequence should live in one shared place. Then a change to the login screen or the store-tab check needs fixing only once, and new tests can reuse it.

Today `LibaoPayTest.payScreen()` launches `LoginActivity`, fills `login_phone` and `login_password`, clicks `login_btn`, and waits up to 15000 ms for the next activity. It then clicks `main_menu2` and asserts that "阿强百货" becomes visible within 10000 ms. `ShopVerificationTest.storeTab()` does the same thing step for step, and other tests probably copy it too. I'll move it into `AppHost`, which already holds `launch`, `awaitNext`, `waitUntil` and `visibleTexts`. Each test then calls a single helper that returns the home activity. Putting it in a shared base class would also work, but these tests already lean on `AppHost` statics, so a static helper there fits better.

One detail matters here. `AppHost` is not a test class, so I won't rely on JUnit's `assertTrue` there. The helper throws an `AssertionError` ("no store tab") when the shop name doesn't appear. That keeps the failure behaving like the old assertion. `AppHost` needs imports for `EditText` and `LoginActivity`. The two tests drop their now-unused `LoginActivity` and, in `LibaoPayTest`, `Intent`/`EditText` imports. `ShopVerificationTest` may still use `Intent` and `EditText` elsewhere, so I'll check before removing those. The existing tests themselves pin down the behaviour: they should pass unchanged, reaching the upgrade screen and the shop rows as before.